The view binder that fills the receipt list is hard to read and maintain. Its local variables use all-caps names that look like constants. Several date and time branches assign an empty value to a string that is already empty. Some if/else pairs do the same thing on both sides, and one computes a value it then discards. I want this binder and the detail-string builder tidied up so the intent is clear. Every row must look exactly as it does today: same text, colours, backgrounds and AM/PM labels.

The binder's setViewValue switches on the view id and formats columns from the cursor. Column 4 is the sign type, column 1 the sequence number, column 2 the YYMMDDHHMM date-time string and column 3 the amount. The sign type drives the image background (receip_m for JG and JJ, receip_c otherwise), hides the sequence number for JJ and JC, and picks the label and colour in textView2. The locals are named SIGNGUBN, SEQNNMBR and SIGNGAEK, which reads like constants. Further down, in the detail builder, the same values are already held in camelCase locals such as seqnNmbr, signGubn and signGaek. I'll rename the binder's locals to match. I'll also lowercase the mention in the textView2 and textView3 comments so they agree with the code.

Most of the noise is in the date handling. The year, month, day, AM/PM and time views each check signDateTime.equals("") and then set signDateTime to "", which does nothing. In each case I'll invert the test to !signDateTime.equals("") and keep only the branch that does the work. An empty column still leaves the string empty and still sets empty text, so the output does not change.

The AM/PM view needs the most care. Today it parses characters 6–8 as the hour. For hours up to 11 it checks time < 10, but both arms assign "AM". Otherwise it computes time - 12, stores it as a string, and then overwrites it with "PM" on both arms. None of that nested work affects the result, so it collapses to time <= 11 giving "AM" and anything else giving "PM". The time view has the same redundant time < 10 split in its morning branch; both arms append ":" and characters 8–10 to the hour. I'll merge that into one assignment. I'll leave the afternoon branch of that view as it is, because this pass changes no behaviour.

In the detail builder, the date string is built with "." + " " between the day and the hour. I'll write that as a single ". " literal. The result is still "YY.MM.DD. HH:mm".

On edge cases, I'm deliberately preserving current behaviour, not fixing anything. A non-empty date string shorter than the indices used still throws from substring, as before. A non-numeric hour still throws from parseInt, as before. A null from getString still fails on equals in both versions. Hours 10 and 11 still give "AM", and hour 12 still takes the afternoon path. No other file needs to change, since the cursor columns and view ids stay the same.

A test should bind rows from a fake cursor through the binder and the detail builder and compare the output with today's. Empty date strings should give empty text in the year, month, day, AM/PM and time views. Hours 0, 9, 11 and 12 should give "AM", "AM", "AM" and "PM". The morning time text should read HH:mm with the original two-digit hour. Each of JA, JC, JG and JJ should keep its label and colour, and a non-empty column 6 should still add the cash-receipt or cancellation suffix. JG and JJ should keep the receip_m background. JJ and JC should blank the sequence number, while other types show "No." plus the number. The detail string should be exactly "YY.MM.DD. HH:mm".